The integer-id question prefetcher is called `SolutionPrefetcher2`. The name says nothing about how it differs from `SolutionPrefetcher`, which extends it, and it reads like a leftover duplicate. Give the base class a name that says it prefetches questions keyed by integer question id, and update every subclass and caller so the build stays green.

`SolutionPrefetcher2` is the base prefetcher keyed by integer question ids. It reads the local solution table first and requests only what is missing. `SolutionPrefetcher` extends it to add an exercise id and to prefetch text evaluations from the exercise's user answers. `ListPrefetcher` also extends it. The "2" suffix makes the pair look like versions of each other rather than base and specialization. I'm renaming the base to `QuestionIdSolutionPrefetcher`, which matches `QuestionIdBrowseActivity`, one of the classes that creates it. I'm not folding the classes together or renaming the subclass, because `SolutionPrefetcher` and `ListPrefetcher` carry distinct behaviour.

This is a pure rename with no behaviour change. In this file I update the superclass and the static `prefetchTextEvaluations` call. Elsewhere I update the imports, the return types of `createAdapter` and `loadCheckedStates` in the browse activities and their overrides, the constructor call in `LockScreenSolutionActivity`, and the `Logger.error` tag that uses `SolutionPrefetcher2.this`. Reflection or string references to the old name probably don't exist, but I still need to grep for them. A compile is the main test. Existing prefetch behaviour, including evaluation prefetch for exercises, should stay unchanged.